The "Me" screens and the settings screen use presenter and view methods whose names do not match what they do. On the Shantou "Me" fragment, tapping "clear cache" calls `logout()`, reloading the user calls `modifyNickname`, and the cache-size label is filled through `showError`. The settings screen and the other "Me" screen have the same problem. Anyone reading or extending this code is misled about what each call does, which makes the next change risky. Rename these methods and parameters so each name states its real behaviour. What the app does must not change.

In this fragment, the `clearCache` click handler calls `presenter.logout()`. In `CollectPresenter`'s callback that method only runs `model.clearAllCacheAsync`. The sync and event handlers call `modifyNickname(uid)`, which actually runs `model.loadUserInfo`. The resume path calls `loadUserInfo()`, which in fact starts `clearDiskCacheAsync`. The text that `showError` writes into `tvCacheSize` is a cache size, not an error. It is hidden when the value is null or "0K". The behaviour is correct, but every name points the wrong way. I plan to rename along the lines of the behaviour, not move behaviour to fit the names. Making `logout()` really log out would change what the clear-cache button does, and that is not the aim. So in `UserInfoPresenter`, `loadUserInfo()` becomes `clearDiskCache()`, `modifyNickname(uid)` becomes `loadUserInfo(uid)`, and `logout()` becomes `clearAllCache()`. In `UserInfoView`, `showError` becomes `showCacheSize`. I also rename the `showUnreadCount` parameter to `visibility`. The body here is empty, so only the name changes.

Because these are interface methods, every implementer and caller has to move together. That includes `CollectPresenter` and its callback, and `ClearAllCacheTask` and `ClearDiskCacheTask`, which deliver results through `showCacheSize`. The same confusion exists on the settings side. There `ChannelView.showChannel` and `setSelectedTab` become `showCacheSize` and `setLogoutVisibility`, and `ChannelPresenter`'s `loadChannels`/`refresh` become `logout`/`clearCache`. `HistoryPresenter.loadHistory` becomes `refresh`, and its comment is updated to match. `ClearMemoryCacheTask` and `SettingActivity` follow. The other `MeFragment` gets `signIn` and `loadUser`, and `showSignStatus` takes `totalCredits`. Its presenter and any remaining callers probably need the same renames, and I still need to check them.

Nothing should behave differently afterwards. A test should pin down that clear-cache triggers `clearAllCacheAsync` and that a uid reload triggers `model.loadUserInfo` with that uid. It should also check that the cache label still hides for null and "0K" (case-insensitively) and shows otherwise. On the settings screen, the logout button should be visible only while a user is logged in.